When a listener is attached or a connection is opened through the remote-support helpers, failures raised by the handler doing the work cannot reach the caller as the checked exceptions they are. Callers should receive the real protocol, I/O or interruption error so they can react to it properly.

Both `attachListener` and `connectToAddress` pack their arguments into an `Object[]` and run the work inside a try block on the `WorkHandler`. Neither signature declares any checked exception, so whatever the handler throws (`ProtoException`, `CodedException`, `IOException`, `CloneNotSupportedException` for the listener; `InterruptedIOException` for the connect) has to be dealt with inside the method. It is probably swallowed or wrapped there, and the caller loses the specific failure. That matters most for an interrupted connect, which a caller should tell apart from an ordinary error.

I'll declare exactly those types rather than a blanket `throws Exception` or a runtime wrapper, so callers can catch each case precisely and the compiler points to every site that must now handle them. I still need to check the catch blocks actually rethrow these types. Then I'll update each caller to catch or pass them on. A test should use a handler that throws each declared exception and check that the same instance reaches the caller unchanged.